The watch fragment's data binding class hardcodes raw integer resource IDs. These cover the run/stop button drawables and the ids of the recycler view and bottom option views. Those numbers break silently whenever resources are added, removed or renumbered. The references should resolve through the app's generated resource class so that they always point at the intended drawables and views.

FragmentWatchBindingImpl picks the start/stop icon for mboundView5 with AppCompatResources.getDrawable. It passes 2131165702 when vmRunningIsTrue and 2131165701 otherwise. The static init registers 2131297782 and 2131296627 in sViewsWithIds at slots 8 and 9. Those literals only match the current build's R values. Any resource change shifts them, and the binding then shows the wrong icon or maps the wrong views into the bindings array. I'll import com.music.naozhongssy.R and use R.drawable.ic_run_stop, R.drawable.ic_run_start, R.id.recycler_view and R.id.bottom_option.

Resolving through R keeps the compiler honest: a renamed or deleted resource fails the build instead of misbehaving at runtime. The slot numbers 8 and 9 must stay as they are, because the constructor's casts depend on them. The same cleanup belongs in the sibling binding classes (circle, compass, play, mine, alarm and voice items). I still need to check that each named resource exists. A test should confirm that the running state shows the stop icon, the idle state shows the start icon, and slots 8 and 9 resolve to the recycler view and bottom option view.